The snapshot listener callbacks update each view model's current-user holder through single-letter methods, `j(...)` to set and `d()` to read. What these calls mean is unclear, and they do not match the usual Android lifecycle observable API that the rest of the app is expected to use.

The callbacks should read and set the current user through the standard LiveData value property. Behaviour must stay the same:
- The account-settings listener keeps only the first existing snapshot.
- The other listeners overwrite the user on each snapshot.
- A missing document clears the user where it does today.

The goal is readable code that compiles against the normal lifecycle library.

Each branch of `SnapshotListener` takes `viewModel.currentUser` and calls `j(...)` to store a `UserData` converted from the snapshot, or null. The first branch also calls `d()` to check whether a user is already stored. Whatever these names originally meant, the intent is clearly "set value" and "get value" on a LiveData-like holder. I'm expressing that directly with `value`. The first branch keeps its guard exactly, now as `liveUser.value == null`, so later snapshots are still ignored once a user is stored. The comment changes to describe that check. The missing-document path still sets null and logs in the branches that did so before. The branch that sets `viewModel.currentUser.value = user` still does nothing when the converted user is null, and only logs when the document is missing.

Assigning `value` only compiles on `MutableLiveData`. For most view models I expect `currentUser` to be declared mutable. In the branch that logs under "updateUser" and sits just after the `currentUser` declaration, the property is probably exposed as read-only `LiveData`, so I cast it to `MutableLiveData<UserData?>` and import that class. A cleaner option would be a setter method on that view model. That means touching the view model's public surface, though, and the cast keeps this change local. I still need to check each view model's declared type of `currentUser`, because a wrong cast fails at runtime, not at compile time. Setting `value` also requires the main thread. Snapshot callbacks are probably delivered there by default, but any listener registered with a background executor would need `postValue` instead.

Tests should pin down three things:
- In the account-settings path, a second existing snapshot does not replace the first.
- In the update paths, each existing snapshot replaces the stored user.
- In the paths that clear the user today, a null or nonexistent snapshot leaves the holder null.